TransferInternalActivity's launch block calls `resolveText` with a label count, a key and the activity, but nothing under that name exists in app.transfer. The screen therefore cannot build, and it never fills in the expected account. Give it a working function under that name.

ResolveTextCoroutine already does the work. It is built from the activity, and its invoke takes a CoroutineScope and ends by setting `activity.expectedAccount = text as String`. The reading before that is probably a `first()` on a flow from `getUserDataStore2`. What is missing is the entry point the activity names: a suspend `resolveText(labels, key, activity)`. I could rewrite the activity's launch to construct ResolveTextCoroutine itself. I would rather keep the call site as it stands and add a thin suspend function next to the class.

The function wraps the call in `coroutineScope`, so invoke gets a real scope. That scope is tied to the caller's job, so cancelling the activity's launch also cancels the lookup. The labels and key arguments are not used. I mark them with a `Suppress` annotation rather than dropping them, so the activity's call keeps compiling. The `text as String` cast stays as it is. A test should check that calling `resolveText` leaves `expectedAccount` exactly as invoking ResolveTextCoroutine directly would, and that cancelling the caller stops it.